Showing a dialog under a tag that is already in use does not replace the existing dialog, so duplicates can pile up. Also, showMessageDialog accepts a listener but never calls it, so callers get no callback. Both should work as intended.

In showDialog I begin a transaction, queue removal of any fragment already under the tag, and add it to the back stack. Then I call d.show(getManager(), tag), which opens its own transaction. The one I built is never committed, so the old dialog is never removed and the back-stack entry never takes effect. Passing ft to show fixes this, because DialogFragment.show(FragmentTransaction, String) adds the dialog to that transaction and commits it, removal included. I am also dropping addToBackStack: with the transaction now committed, Back would pop it and could bring back the removed dialog, and I don't want dialogs on the back stack. The existing try/catch for IllegalStateException stays in place.

In showMessageDialog the listener parameter is ignored. I'll pass it to setDialogListener only when it is non-null, so a null caller keeps the dialog's default behaviour. Tests should check that showing twice with the same tag leaves exactly one fragment, and that a given listener is actually called.